The reports view model and several sibling view models are hard to read and maintain. LiveData writes and the RxJava thread-switching calls go through single-letter methods and opaque scheduler expressions. Nobody can see which thread a request runs on, where its result is delivered, or how a LiveData gets updated. I want these view models written against the ordinary LiveData and RxJava 3 API, with plain property assignment and named schedulers. Behaviour must stay exactly as documented: the same seeded states, page size and observers. The code should then be readable and easy to review.

Today ReportsViewModel seeds six sources with Resource.loading(null) in its init block and two download sources with Resource.dataEmpty("", null). Every write goes through a method called `b`. Each load or download function first writes loading to its source. It then calls the OyeHelpService method and chains two calls whose arguments are expressions like `f.a.a.h.b_2.b()` and `f.a.a.a.b.b_2.b()`. It finishes with a single-letter call that hands the stream to an observer such as LabReportObserver, PrescriptionObserver, DetailContentCallback or ContentCallback. The share functions end with a two-argument call that takes a completion action and an error consumer.

Those names carry no meaning. From the call site I can only guess that `b` on a MutableLiveData sets its value and that the chain is subscribeOn, observeOn and subscribe. The position in the chain and the Android idiom point that way, but that is an inference, and reviewers shouldn't have to make it. I'll read the first scheduler as the IO scheduler and the second as the Android main thread. That matches what the observers need, because they write LiveData.

I'm using synchronous `value =` assignment instead of postValue. The init block and the load functions run on the main thread, and writing loading synchronously before subscribing keeps the ordering the doc comments describe: observers see loading, then the result. postValue could merge the loading state with a fast result. For threading I'm using Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery, so the observers can keep setting values directly. Both come from the rxjava3 packages, so I'm adding those two imports.

Everything else stays put. The page size stays fixed at 10, and a null page or filter still passes straight through. loadDoctorReports and loadPatientReports still share doctorReportsSource, so whichever result arrives last wins, as the comment warns. The download sources still start as dataEmpty. shareReport still posts nothing to reportShare and still routes errors to IgnoreErrorConsumer. sharePrescription still uses ReloadCompleteAction and ErrorLogger.

The same pattern appears in the other view models, and they need the same treatment. DoctorSearchViewModel needs it, and while there I'm passing the page-size argument as `page_size`, which is probably the parameter name OyeHelpService's searchDoctors actually declares. That still needs a check against the interface. RefundViewModel, ChangePasswordViewModel and ConsultationViewModel also use single-letter base classes and LiveData types, which should become ViewModel and MutableLiveData. ConsultationViewModel's disposable holder should become CompositeDisposable. The observer classes themselves probably write through the same `b`-style calls and should be checked too.

A test should replace the RxJava and RxAndroid schedulers with a trampoline scheduler and use an instant task executor for LiveData. With that set up, it should assert the initial states: loading for the list and share sources, and dataEmpty for both download sources. It should check that loadDoctorReports calls the service with page size 10 and passes null arguments through unchanged. It should check that the source goes to loading before the observer's result. It should also confirm that shareReport leaves reportShare untouched and that a failure there doesn't crash.